The DAO implementations and their statement classes use inconsistent names for the same Room concepts. Some use Database and SharedStatement, others use unclear short names like an, ai and c(). The generated data-access layer should use one clear, consistent set of names throughout. Readers should recognise the Room database and shared SQLite statement types on sight.

UlrDataDaoImpl keeps its database in a field typed Database. It keeps its delete-by-user statement as a SharedStatement and takes a Database in its constructor. Other DAOs such as PlacesDataDaoImpl, TagDataDaoImpl and QuickCallDataDaoImpl follow the same pattern. A few query classes extend a type called an, take an ai, and override c(). Those names are unclear, and the same base types end up with several different names. I am settling on RoomDatabase, SharedSqliteStatement and SupportSqliteStatement, with createQuery() as the method a statement overrides to give its SQL.

This is a pure rename. UlrDataDaoImpl's field, its constructor parameter and its deleteByUserStatement field all change type, and the body is untouched. Every adapter and query constructed from the database has to accept RoomDatabase too. That covers UlrDataInsertAdapter, UlrDataInsertOrAbortAdapter and UlrDataDeleteByUserQuery, and the other adapters probably need checking as well. A compile of the whole module is the main check. An existing DAO test that inserts and then deletes by user should still pass unchanged.